The generated binding classes in the messaging module, including the one for the group live history detail screen, get their data binding component from a helper class in an oddly named `unnamed` package. That dependency is fragile and unclear. The no-component `inflate` and `bind` overloads should use the standard androidx data binding default component so the module builds and behaves without that helper.

Today the parameterless-component overloads of `GroupLiveHistoryDetailActivityBinding` call `BindingComponentProvider.getComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes the result to the overload that takes an explicit component. It is unclear what the `unnamed` package is or what else lives there, and every binding class in the module leans on it. The androidx library already provides `DataBindingUtil.getComponent()`, which returns the app-wide default component. That is the natural source for these convenience overloads. I switch to it rather than keeping or moving the helper, which would keep an extra indirection the library already covers.

The same one-line swap plus import change applies to every binding class, including `MsgItemCommonBinding`, `MsgItemGroupNoticeBinding` and the other item bindings. Any remaining importers of `BindingComponentProvider` still need a look. The inline comments still mention `BindingComponentProvider` and probably want rewording later. The deprecated explicit-component overloads stay as they are. `DataBindingUtil.getComponent()` may return null if no default was ever set. I should check whether the old helper did anything beyond wrapping the default, such as installing custom adapters. A test should check that `inflate(inflater)` and `bind(view)` produce a binding using the same component that `DataBindingUtil.getComponent()` returns.